The save list screen is hard to read and easy to break. Its named states say "menu" and "confirm", but state 1 is really the after-delete message and state 2 is the action popup, and the code mostly sets raw numbers anyway. It also carries unused fixed screen-size fields, spells draw anchors as bare numbers, and hard-codes the popup pointer's x position, which can drift from the pointer on the board screen. The screen should behave the same, with its states named for what they are and the pointer placed like the board's pointer.

Right now the screen has three states. State 0 is the list, and the select keys (-6, -5, 53) there move to state 2 with animTick reset. In state 2 the popup offers "进入残局", "删除残局" and "返回". Deleting moves to state 1, where paint shows a message, and any key in state 1 calls reset and goes back to state 0. Picking "返回" also returns to state 0. The names STATE_MENU = 1 and STATE_CONFIRM = 2 don't fit this at all: 1 is a message and 2 is the popup. Every assignment and the soft-key label check in paint use the literals 0, 1 and 2, so the wrong names mislead without being used anywhere.

I'll rename the fields to STATE_MESSAGE and STATE_POPUP and keep the values 1 and 2. Then every place that sets or compares state can use the named field: reset, the select keys, the dismissal of the message, the delete and return branches of the popup, and the `state != 2` test that hides the "菜单" label while the popup is open. The switch labels have to stay numeric. These are final instance fields assigned in the constructor, not compile-time constants, so Java won't accept them as case labels. Making them static final would fix that, but it's a bigger change than this cleanup needs. I'll leave the switch cases as literals and make sure they still match the values the constructor assigns.

screenWidth = 320 and screenHeight = 240 are private finals. Nothing in the code I'm touching reads them, because it all uses UiUtil.screenManager.width and height. I'll remove them, but first I need a search of the whole class to confirm nothing else reads them. Otherwise removing them breaks compilation.

In the popup drawing, the mirrored pieces use the anchor 16 | 8. I'll write that as Graphics.TOP | Graphics.RIGHT, which is the same value, so the drawing doesn't change. The 8192 transform stays numeric, and its comment already names it as FLIP_HORIZONTAL. Naming it would mean tying this screen to the Nokia DirectGraphics constants more directly, which I'd rather not do here.

The popup pointer is drawn at a fixed x of 170. I'll use ChessBoardScreen.pointerX so both screens place the pointer the same way. I still need to check that the field exists, is static and accessible from here, and what value it holds. If it isn't 170, the pointer moves relative to the labels and the mirrored paper at 196, so I have to look at it on screen. The y calculation stays as it is, with 28 px per item and the animTick % 3 bob.

Testing is a check that nothing changed in behaviour. A select key on the list should open the popup, and the "菜单" label should be hidden while it's open. Deleting should show the message that matches the saveCount > 1 test, and any key after that should bring back the reloaded list. "返回" should reset popupIndex and go back to the list. The popup artwork should line up exactly as before. The pointer should sit where the board screen puts it and still step one row per popupIndex.